LauncherFeature is out of step with the rest of the app. It registers LauncherRepository and SettingRepository through the kernel's old add call and overrides realInitialize/realDestroy. It should follow the current kernel repository API and StatefulBase's lifecycle hooks, so the launcher's repositories still get registered.

Today LauncherFeature overrides realInitialize and realDestroy. The first logs under the tag "Mp.launcher.FeatureLauncher" and calls kernel.add for LauncherRepository and SettingRepository, keyed by their own classes. The second only logs. UploadFeature already registers its repositories through AppKernel.INSTANCE.putRepository, so I switch the launcher to putRepository too. I keep the same class keys and fresh instances, because callers elsewhere probably look these up by class. Registering under anything else would break those lookups.

I am also moving the bodies to the onStop and onStart overrides. Registration lands in onStop, and onStart only logs. I still need to check in StatefulBase which hook actually runs at startup, since UploadFeature keeps realInitialize/realDestroy. The log messages still say "realInitialize" and "realDestroy". A test should check that after the feature's lifecycle runs, both repositories can be fetched from the kernel by class.